When the Cast receiver is actively preparing, playing or paused, the app's periodic keep-alive still loads a placeholder image onto it about once a minute, because any incoming receiver message can trigger it. This replaces or disrupts what the user is watching. Separately, the device list posted by publishState includes routes whose ids contain "-", unlike the other device list update. Keep-alive should leave active media alone, and both device lists should agree.

Today loadPlaceholderIfIdle is called on every incoming message, including ones that fail to parse, and it only checks that at least KEEP_ALIVE_INTERVAL has passed since lastKeepAliveTime. Once that rate limit passes, it builds a MediaInfo for a placeholder png and loads it regardless of what the receiver is doing. So while a video is preparing, playing or paused, receiver traffic alone keeps pushing the image over the user's media roughly every minute. The name suggests it should only run when idle, but nothing checks that.

The fix is to return early from loadPlaceholderIfIdle after the interval check when viewModel?.playbackEvent?.value is PlaybackEvent.PREPARE, PLAY or PAUSE. Any other value, or a null viewModel, falls through and lets the load happen as before. I put the check inside the function instead of at the call site so every caller gets it, and after the time check so the cheap comparison still runs first. Whether lastKeepAliveTime gets updated on a skipped call depends on code before this point and needs a look. The comment at the call site also has to say that the load is skipped during active playback.

publishState currently maps every route in routeList, while the other device posting filters out ids containing "-". I apply the same filter there and update the comment that describes the difference. Tests should check that no load happens for each of PREPARE, PLAY and PAUSE once the interval has passed, that a load still happens in other states, and that publishState leaves out hyphenated ids.